The lineup page cell no longer fits the shared cell contract that the rest of the list code now uses. Its accessor, binding, lifecycle, diffing and click-listener members still follow the old contract, and it still builds its nested player grid with the old adapter. As a result, the lineups pager and its tabs cannot treat lineup pages like any other cell. I want the lineup page cell brought onto the current contract and the common adapter, keeping today's behaviour. Each page is still keyed by its type, still shows its players in a nested grid, and still reacts to the page payload.

Right now LineupPageCell declares that it implements Cell, but its members use the old vocabulary. It has getData, getUniqueId, onCreateViewHolder, two onBindViewHolder overloads, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView. It has areDecorationsTheSame and areOnClickListenersTheSame, getDecoration and getOnClickListener. Its areItemsTheSame delegates to DiffItem.DefaultImpls. Its fields are typed as Decoration and as ClickListener<ClickHandler<…>, Unit>. It builds its inner grid with an o.CellAdapter that takes a byte argument.

The Cell type it implements now expects other names. It expects getItem, getKey, createViewHolder, bind and bindPayloads. It expects onAttached, onDetached, unbind and onFailedToRecycle. It expects matches and isEquivalent for the config and listener comparisons, and getConfig and getListener as accessors. The config is a CellConfig. The listener is a Listener over CellAction<? extends item, ? extends holder> that returns ListenerResult instead of Unit. None of the old methods override anything, so the class does not satisfy the interface, and the inner grid depends on an adapter that the rest of the code has left behind.

I could keep the old names and add bridging methods, or wrap the cell in an adapter object. But the pager code downcasts list entries to LineupPageCell and reads the page data straight off them, so a wrapper would only move the mismatch elsewhere. Renaming the members to the contract's names is the smallest honest fix. I keep the private field names (data, decoration, onClickListener, uniqueId) because they are internal. The key is still getItem().getType().toString(), and layoutId stays 123, so the view type still cannot collide with other cells. areItemsTheSame now goes through Cell.DefaultImpls. createViewHolder builds the grid with common.CellAdapter using its no-argument constructor, and the change animations are turned off as before.

The binding paths need care. bindPayloads has to call the renamed bind when the page payload is present and return true. Otherwise it does its existing holder handling and returns false. bind submits toCells(getItem().getPlayers()) to the inner differ. I cast that to a raw List because the generated cell list's element type does not line up with what submitList expects. An empty players list still clears the grid. The lifecycle hooks only check their arguments, and onFailedToRecycle still returns false. areContentsTheSame compares items, and the config and listener comparisons keep their equality semantics under the new names.

Other code has to move with this. The lineups cell setup creates a CellAdapter for the pager instead of the dedicated pager adapter. It reads pages through differ.getCurrentList() and CollectionsKt.getOrNull, and calls getItem() where it used getData(). Its comment about bindLineups casting the adapter needs updating to the new adapter type. Click lambdas elsewhere, such as in the settings screen, now have to return ListenerResult.INSTANCE, and that view imports Cell from the new package. I should also probably check any other place that references LineupPagerAdapter, ListAccess or the old listener shape.

Tests should pin several things down. The key equals the page type's string form. areContentsTheSame is true exactly when the items are equal. bindPayloads returns true and resubmits players only when PAYLOAD is in the list, and returns false otherwise. Binding a page with no players leaves the inner adapter empty. On the pager side, a tab's title comes from the page's item, and the tab stays blank when the page, title or text is missing. Selecting a page calls select() on its item, and does nothing when that position holds no LineupPageCell.